The header view's bookmark-state method is being renamed, and the pull-down bookmarks view still calls it by its old name, `updateBookmarkState`. The view needs to call the header's method under its new name, `updateBookmark`, so the project compiles again. The header should still reflect whether the page has bookmarks while scrolling and when the scroll returns to zero.

In `setHeaderScroll`, the pull-down view pushes `mHasBookMarks` into `mHeaderView` at the start of every call. It does so again when `offset` is 0. Both calls use `updateBookmarkState`. The header class is probably being changed elsewhere so that this method is now `updateBookmark`. If so, these two call sites will no longer compile. What I need is a rename at both places. The argument and the timing stay the same, and the scroll bands and the third-of-height stop are untouched.

I could keep a deprecated alias on the header under the old name. But that would leave two names for one action, and these are the only callers I know of. I still need to search the project for any other `updateBookmarkState` callers and update them too.

To test this, I would check that the header still shows the right bookmark icon and hint when scrolling with and without bookmarks, including after returning to offset 0. The main check is that the project builds.